The user session cannot answer several questions that feed and profile screens now need. It has no channel that announces when a source or author is muted or unmuted, so feeds cannot react. It cannot say whether a section's cover should offer section actions such as personalize and unfollow. It cannot split the user's magazines into the ones the user owns and the ones the user only contributes to. It exposes no plain accessor for the signed-in user's id. Callers need these answers from the session directly, so they stop redoing the checks inconsistently.

UserSession already holds most of what these questions need. It keeps the followed sections and can find one through findSectionByRemoteId. getMagazines returns the user's magazines, findMagazineByRemoteId looks one up, and userId holds the signed-in id. It already exposes syncStatusSubject as an AdSubject that others subscribe to. What is missing is the layer that turns this state into the yes-or-no answers that views and holders ask for.

For mute and unmute I add a second public final AdSubject next to syncStatusSubject, following the same pattern, and note that it carries ItemEvent values. Whoever mutes a source or author has to post to it. That is in other files and still needs checking.

For the cover actions, I count a section as followed when findSectionByRemoteId on its toc remote id returns something. That check already handles a null id.

For magazines I compare each magazine's author.userid with this.userId using Objects.equals, so a null on either side never throws. A magazine with no author goes in the contributor list, not the owned list. That keeps the two lists complementary over getMagazines, and both return empty when getMagazines is null. isContributorOf matches the contributor magazines' remoteid against the section's toc remote id, again null-tolerantly. I rebuild the list on every call instead of caching it, because magazines change with sync and these calls are infrequent.

getUid simply returns userId, so callers need not read the field directly.

Tests should pin down three things. Owned and contributor together cover every magazine exactly once, including one with a null author. isContributorOf is false for a magazine the user owns. showsSectionActions is true only for a section found among the followed sections. The mute subject is probably worth one test that a subscriber receives an event posted to it.